The card PIN state screens, SecurityQuestionState among them, set their toolbar title, error, hint and title texts from raw integer resource IDs. That hides which string each screen shows and breaks when resource IDs shift. The texts should be referenced by their named string resources so the screens stay readable and keep working across builds.

Right now SecurityQuestionState.onEnter passes bare numbers like 2131297187 and 2131297191 to setupToolbarWithTitleRes and to the setText calls on errorText, hintText and titleText. These literals only point at the right strings if the generated R values never move. Adding or removing any resource can silently change which text appears, or throw when an ID no longer exists. I am replacing each literal with the matching R.string name: card_pay_pin_locked_title for the toolbar, card_state_error for the error, card_security_question_hint and card_security_question_title for the other two. Behaviour stays the same. showErrorIcon still runs afterward.

Several of these IDs are shared. PayPinLockedState uses the same toolbar and error strings, and the activate states use the same error string. So the names have to stay consistent across those files, and I am converting them together along with the secure-code fragments, BookWithdrawalFragment and SecurityQuestionPresenter2. A test should check that entering this state shows the security-question title and hint and the shared locked title.